The creative download code in `CreativeDownloader` is hard to follow because of a chain of numbered copies of the same values: `textFileName2`, `textFileName3` and `url2`. Some of them are reassigned inside the media loop for no visible reason, and a debug string is built only to be logged. Someone reading the template and media flow has to trace these aliases to see that nothing actually changes. I want this code cleaned up so each value has one clear, descriptive name. The behaviour must stay exactly the same: the same downloads, the same template saving, the same log output.

Right now the download loop copies `textFileName` into a final `textFileName2` so the anonymous callback can use it, then passes it to `downloadMedia`. Inside `downloadMedia` it gets copied again. A local `textFileName2` is set from the parameter, then copied into a final `textFileName3` on every pass, and at the end of each pass it is set back to `textFileName3`. That last step sets it to the value it already has. The parameter is already final and never changes, so the callback can use `textFileName` directly, and both extra copies go away. The same goes for `url2`. The loop variable `url` is reassigned when the suffix is applied, so the callback still needs one final snapshot per pass. I'll keep that snapshot and name it `mediaUrl`.

I'm not folding the whole thing into a bigger rework, such as making `url` final by restructuring the suffix logic or changing how `downloadCount` indexes `mediaPaths`. The existing comments describe quirks that this cleanup must not touch. Entries follow completion order, only the last media index saves the template, and an existing media file is neither downloaded nor substituted. Those belong to separate work. In the outer method I'm renaming `textFileName2` to `templateFileName`, which says what the file is. It still has to be a separate final variable, because `textFileName` is reassigned earlier when the suffix is applied.

Inlining the `debug` string into the `Logger.log` call keeps the concatenation order and separators exactly as they are, so the log text doesn't change. Each media callback still captures the same `index`, `downloadCount`, URL and file name it did before, because every pass still creates a new final local for the URL. It's worth checking that nothing else in the class refers to the old names. Since they are all locals, I expect nothing does.

There's no behaviour to add a test for, but existing or new tests should confirm behaviour is unchanged. An ad with several media files should have its template saved under the suffixed file name by the last-index callback. Media URLs should carry the suffix before the extension. Media files already on disk should be skipped. Logged lines should keep their format.